The Drive backup code opens files using bare numeric mode values, 268435456 for the restore download and 536870912 for the upload. Readers cannot tell which access mode each call requests. The calls should state read-only and write-only access plainly, with no change in behaviour.

Two calls to `DriveFile.open` take a raw integer as the mode argument. In the restore path, the file from `dId.asDriveFile()` is opened with 268435456. In the upload path, the newly created file is opened with 536870912, and the nearby comment says it is write-only. The only hint at what these numbers mean is that comment. Nothing checks that the numbers match the modes the Drive API defines, so a typo would go unnoticed until runtime.

I'll replace each literal with the named constant on `DriveFile`: `MODE_READ_ONLY` for the download and `MODE_WRITE_ONLY` for the upload. These constants probably equal the existing numbers, so behaviour should stay the same, but I should confirm their values against the Drive library version in use. The progress listeners and callbacks stay as they are. A test would check that restore still reads the zip and that upload still writes the zip's contents into the new Drive file.